The helpers on AppUiUtils do the same jobs under several different names. Non-empty checks come as isNotEmptyList, isNotEmptyArray and hasItems. The collect animation comes as createCollectAnimator and collectAnimator, and dp conversion is called dp2px. Screens across the app should call one consistent name for each job, so the helpers stay easy to find and are not duplicated again.

In this football live-match fragment, three AppUiUtils calls use old names. isNotEmptyList guards the removal of listExceptLeague before notifyItemRangeRemoved. createCollectAnimator(iv) runs the favourite-icon animation inside a try block that swallows failures. dp2px works out the 50f banner ad height. Other screens already use other names for the same things: hasItems and isNotEmptyArray for emptiness, collectAnimator for the animation, and stopRefreshing/finishRefresh for the refresh spinner. I'm settling on isCollectionNotEmpty, bounceView and dpToPx here, matching the sibling fragments and activities that change alongside it.

This is only a rename, so every argument and the surrounding control flow stay as they are. The one thing to confirm is that isCollectionNotEmpty accepts both plain lists and the JSON array type. It probably does, since the same name now covers matchIds and youData elsewhere. I'd also grep the project for remaining old names, because other files change too. Builds are the main check. A small test can confirm that isCollectionNotEmpty returns false for null and empty inputs and that dpToPx gives the same result dp2px did.